After the screen is recreated (for example on rotation), the average study time bar chart can show both the week and the other tab's chart stacked on top of each other. Only the selected tab's chart should ever be visible, including after recreation.

In loadSubFragment the code looks up the selected child by tag and hides whatever it finds under currentTag. currentTag starts at -1 and is not kept across recreation, but the child FragmentManager does restore the old child fragments. So after recreation the first loadSubFragment(0) looks up "-1", finds nothing to hide, and a restored child tagged "1" stays visible beside child "0". The cause is that which child is showing is tracked in a field that recreation resets.

I could save currentTag in onSaveInstanceState, but that only fixes the field and adds bookkeeping. With exactly two tabs tagged 0 and 1, the fragment to hide is always the other one, (1 - tag), whatever currentTag says. This relies on the tags only ever being 0 or 1. I also update the field comment. A test should recreate the host while tab 1 is showing, then switch tabs and check that only one child is visible.